The gift view model no longer lines up with the shared HTTP request helper. Its calls still pass the service lambda and the retry class under old parameter names, and they rely on receiver-style lambdas, while the helper now hands the service and the response in as plain arguments. Its two shared live data fields are also typed as Any, so the backpack gift fragment has to guess what it receives. I want the gift list, backpack, user centre, coin and post requests to build and behave as before, and both live data fields to carry real types.

Each companion request in GiftViewModel calls YOHttpManager.request with ChatApi::class.java. It passes a `call` lambda that runs the endpoint on the service as receiver, such as getGiftList(type) or getUserCoinInfo(). Its onSuccess lambda posts `this` into a fresh OnceYOLiveData. The coin request also passes DefaultRetry3FSStrategy under `retryMode`. The helper's parameters are probably now named `api` and `retryStrategy`, and the service and the response arrive as the lambda argument rather than as the receiver. Every call site breaks the same way, so the fix is mechanical: `api = { it.getGiftList(type) }` and `onSuccess = { liveData.postValue(it) }` across all five requests, and `retryStrategy` for the coin request. I keep the other arguments as they are. The user centre, coin and post-to-path requests still pass `scope`, and the gift and backpack list requests still omit it. Only the coin request keeps the retry strategy.

I could wrap the helper in a local adapter that keeps the old receiver style. That would leave this file as the only one still using the old shape, and the other gift code is moving to the new names anyway. The adapter and fragment now read from the panel's event live data and the adapter's getGiftList(). So I update the call sites directly.

The second problem is giftLiveData and backpackLiveData, both MutableLiveData<Any>. SubGiftsYOFragment observes backpackLiveData as `configBean` and walks the adapter's gift list, switching on each gift's freeType. That payload is the remind configuration, so I type backpackLiveData as RemindConfigBean and import it from the home http bean package. giftLiveData is observed as `giftData`. The fragment does not treat it as a bean, and it probably only needs a numeric signal, so I make it MutableLiveData<Int>. Whatever posts to these fields still needs a look, because anything posting another type will now fail to compile. That is the point: mismatches show up at build time, not as a bad cast at runtime.

Edge cases: the gift and backpack list requests take no scope, so their lifetime stays whatever the helper's default is. I need to check that `it` in onSuccess really is the whole HttpYOModel and not its unwrapped data, or the live data types will not match. Tests should check that each request posts the exact response model to its once-live-data, and that the coin request passes DefaultRetry3FSStrategy as its retry strategy. They should also show that the backpack observer gets a RemindConfigBean and the gift observer an Int.